In the order comment list, comment photos misbehave when rows scroll. Tapping a row's image strip can open the pictures of a different comment, and once a row without pictures hides its image area, a recycled row that does have pictures can keep it hidden. Image caching also points at a system download directory, which is the wrong place for it. Each row should show and open only its own pictures, and the cache should live under the app's own cache directory.

Right now the adapter keeps `strpics` as a field and sets it only when a comment has `getComment_pic()` non-null. The click listener on `viewHolder.imgLayout` reads that field when tapped, not when bound. So by then it holds whatever the last bound row split, often another comment's pictures, or stale ones after a row with no pictures. Also, the null branch sets `imgLayout` and `addTextLayout` to GONE, but nothing ever sets them VISIBLE again. A recycled view that once held a picture-less comment stays hidden even when reused for a comment with pictures. Separately, `BitmapUtils` is built on `Environment.getDownloadCacheDirectory()`, a system download cache. That is not the app's own storage, so I'll use `context.getCacheDir()` instead.

I could move `strpics` into a local, but it is a field and other code in the class may use it, so I'd rather not change its scope. Instead I'll clear it to null in the no-picture branch and capture a final `rowPics` copy just before creating the listener, so each listener holds its own row's array. In the picture branch I'll set both layouts VISIBLE. A test should bind a row with pictures, then one without, then one with different pictures, and check visibility and the extra passed to `ShowPdtCmtActivity` for each.